A folder widget misbehaves in three cases. Painting throws when its background is black or very dark. Painting throws when it has no pages at all. Deleting the first page while it is the current page leaves no page shown. Folders should paint in all of these cases, and after that deletion the page that is now first should be shown.

In the tab painting code, the select colour is `background.brighter()` minus 26 in each component. For black, `brighter()` returns only a small value, so the components go negative and the `Color` constructor throws. I clamp each component at 0. The tab code also calls `getPage(current).title` to decide whether a tab is selected. A folder with no page probably has `current` below zero, so that call fails. I treat `current < 0` like an untitled page and draw the full-width top border.

Page deletion only adjusts `current` when it runs past the end. When the deleted page is the first and visible one, `current` keeps pointing at index 0. The page now at that index is never shown. In that case I set `current` to -1 and call `gotoPage(0)`, which probably stops `gotoPage` from treating 0 as already current. The test paints a black-backgrounded folder and an empty folder into an image. It then deletes the first page and checks that "p2" is current and that page 0 is visible.